When `doInBackground()` throws, `ConcurrentAsyncTask` finishes the task through its own copy of the main-thread completion logic. That copy sets the status, checks for cancellation and rethrows. Success and failure should instead end in one completion path, so they cannot drift apart when that logic changes.

Today the worker's `run()` catches any Throwable from `doInBackground()` and posts its own Runnable to `MAIN`, then returns early. That Runnable sets `mStatus = Status.FINISHED` and calls `onCancelled()` if the task was cancelled; otherwise it throws a RuntimeException wrapping the cause. The normal path posts a second Runnable that repeats the status and cancellation steps and then calls `onPostExecute`. Any future change to finishing, such as extra bookkeeping, would have to be made in both places. Missing one would make failed tasks behave differently from successful ones.

I'll record the Throwable in a local, copy it into a final for the posted closure like the result, and drop the early return. The single Runnable then runs the steps in this order: set FINISHED, call `onCancelled()` if cancelled, rethrow the wrapped error if there is one, otherwise call `onPostExecute`. Cancellation still takes priority over the error, and the error is still raised on the main thread with the same message. Tests should cover three cases. A throwing task that is not cancelled should end FINISHED, rethrow, and never call `onPostExecute`. A throwing task that is cancelled should call only `onCancelled`. A normal task should still get `onPostExecute` with its result.